The pirate red packet "follow more anchors" dialog no longer builds. The project has moved to AndroidX, and the gravity dialog base class, the focus adapter and the user preferences helper now have different APIs, but this dialog still uses the old ones. It needs to build and behave as before: centred and full-screen over a 25% black background, closing on an outside tap, following the selected anchors in one request, filling in the focus count only when it is zero, and sending logged-out users to login. Until it does, the build is broken.

The dialog is written against an older contract. It imports GridLayoutManager and RecyclerView from the support library. It overrides onCreateView, setupGravity, fitsStatusUi, defaultBackground, setupBaseInfo and initDialogView from BaseGravityDialog, and uses a protected mContext field. In followAll it gets HomePageAnchorBean objects from adapter.getSelectedAnchors(), turns them into a request parameter with ListUtils.toRequestParam, and writes the focus count with UserPrefs.setFocusCount. Other code has moved on. The support imports are going to androidx.recyclerview.widget, as they are in LoadMoreScrollListener, and the base class and helpers now use other names, so this file fails to compile.

Most of the work is a one-to-one rename, and I keep every return value. getLayoutRes still returns R.layout.dialog_pirate_red_packet_focus. getDefaultGravity returns Gravity.CENTER, isFullScreen returns true, getBackgroundRes returns R.color.black_25, and onContentReady takes over the view lookups from initDialogView. The protected ones among these overrides become public to match the new declarations. I could try to keep the old names with bridge methods in the base class, but that would keep two APIs alive for one dialog. Migrating the subclass is cleaner.

setupWindow is the part that needs care. The old setupBaseInfo was a pure hook. setupWindow probably carries the base class's own window setup, such as gravity, background and full-screen flags, so I call super.setupWindow() first and only then add setCanceledOnTouchOutside(true). The getWindow() null guard stays where it is, after the cancel setting, because the comment warns that the code throws when there is no window yet. If I left out the super call, the dialog would likely lose the very gravity and background values I just declared.

The context field is now named context, not mContext. Two places use it: building the GridLayoutManager with 3 columns, and LoginActivityDialog.startLoginActivity in the click handler. Both only need renaming.

In followAll, the adapter now gives the selected uids as strings through getSelectedUids, and I join them with app.util2.StringUtils.join. This replaces the ListUtils import, which this file no longer needs. The final local list goes from HomePageAnchorBean to String, and anchors.size() still counts the anchors just followed. I still need to check the join separator, because the server expects the same format that toRequestParam produced. I also need to see what join returns for an empty list, in case the button can be pressed with nothing selected. The focus-count rule does not change: the count is written only when UserPrefs.loadUserInfo().getFocusCount() is 0, now through saveFocusCount. The listener still receives the whole shown page.

A test should pin down the following. The dialog inflates the expected layout, is centred and full-screen, and uses the black_25 background. A tap outside cancels it. Once the window exists, the window setup from the base class has been applied. followAll sends exactly the joined uids of the selected anchors. A zero focus count becomes the number followed, and a nonzero count stays as it is. The follow button starts login when the user is logged out and follows all when logged in.